The utility that opens Play Store links has a name that says nothing about what it does, and so does its entry method. The in-app browser for Play-bound ads and the push-link handler both call it. It should carry a clear, descriptive name so these call sites read plainly and the code is easier to maintain.

Right now, when JumpGPBrowserActivity's handle sees a market scheme or a play.google.com host, it calls gave_2.everywhere and then finishes. That helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and points it at com.android.vending, and its own doc says it falls back to whatever can show the link. Neither the class name nor the method name tells a reader any of this. The problem is purely about naming, so I rename the class to PlayStoreLinks and the method to openGooglePlay. I don't add a wrapper or alias, because leaving the old name in place would keep the confusion alive.

The behaviour must not change. The same URL still goes through, finish() still runs, and handle still returns true. Other callers need updating too: younger_2 calls the helper by its fully qualified name, and it has a doc comment that mentions the old name. The rest of the project probably needs a search for any remaining references. A compile check plus the existing behaviour is enough to cover this; no new test is needed beyond confirming that market links still open Play.